The day-format list code is hard to read and maintain. It calls collection helpers through an opaque `k.l.c` import with single-letter methods, and it builds `DateBuilderItem` with a six-argument call whose trailing `0, 11` means nothing to a reader. The code should use the standard, readable Kotlin collection API and match the four-field `DateBuilderItem` (hijri offset, date type, pattern, locale type). The list it returns must not change.

Today `dayItems()` makes one `DateFormatHelper` from `new DateBuilderItem(0, 0, "dd", 0, 0, 11)`. It builds ten `DayItem`s and returns them through `c.g(...)` from `k.l.c`. That name says nothing about what it returns. `DateBuilderItem` is now a data class with four fields: hijriOffset, dateType, textPattern and localeType. Each has a default except the pattern. The old six-argument form, ending in what looks like a defaults mask, no longer fits, so the call becomes `new DateBuilderItem(0, 0, "dd", 0)`: zero offset, a non-Islamic calendar, and locale type 0, which the doc maps to US.

I'm replacing `c.g` with `CollectionsKt.listOf`, which returns a read-only `List<DayItem>` matching the method's return type. The sibling classes `TimeFormats` and `DateFormats` use `arrayListOf` instead, because they return `ArrayList`, and `AlignmentFormats` uses it too although it returns a `List`. Those files get the same import swap. The item order must stay the same, from the day number through " dd EEEE", because callers such as the new `SeriesLayoutClickListener` probably index into it. A test should check the ten patterns in order and that the first preview uses "dd" with no setTextPattern call.